The progress item binding still reads the load view model's progress through a getter and a get() call, but the view models now expose their observable fields directly. The binding should read that field and its value directly so it compiles and the progress bar keeps updating.

Right now executeBindings fetches the observable with viewModel.getProgress(), types it as ObservableField<Integer>, and reads the value with loadViewModelProgress.get(). The view models are moving to plain field access: MainViewModel marks fields like progressValue and loading with @JvmField, and its loadIcon now takes h_2<Int>. AdItemBindingImpl already reads viewModel.progressValue directly and types its locals as h_2. Once a Kotlin property carries @JvmField there is no getter, so getProgress() stops resolving. I switch the local to h_2<Integer>, read viewModel.progress as a field, and take the value from its v member. The name h_2 is unclear, but it is the type the other bindings use. LoadViewModel probably needs @JvmField on progress too; I still need to check that.

The null handling stays as it is. A null view model leaves the observable null, which is still registered under index 0. A null observable leaves the value null, and a missing value counts as 0. A test should confirm that the progress bar shows the set value, falls back to 0 when the value or view model is null, and follows later updates to the field.